The log-message lambdas, ResourceTimerLog among them, store their `when` result in a temporary local and then return it. In ResourceTimerLog the tag local is also named `R`, which reads like the Android resource class. I want them tidied into direct, readable returns with no change to any message text.

ResourceTimerLog.invoke builds one of five messages from `type` and `resource`. It declares a local `R` holding "InApp_8.7.1_ViewEngineUtils" and a separate `result: Any` that is assigned from a `when` and then returned. The first three branches use `R`, and the last two carry their own RichPush prefix. The behaviour is fine. The problem is readability: `R` looks like a reference to the generated resource class in a file that talks about resIds, and the split declare-then-assign adds noise. I'll rename the local to `tag` and return the `when` expression directly.

Every string stays character-for-character the same, including the else branch, so callers see no difference. NudgeViewEngineLog, ListLog, ViewEngineUtils and HtmlViewEngineLog follow the same pattern, so I'll give them the same direct-return form to keep the lambdas consistent. A test should check that each `type` value, 0 through 4 plus a value outside that range, still produces exactly the existing text with the resource id interpolated.